When the fault degradation signature properties panel is shown a composite fault detector it cannot display, it shows "N/A" for the correlation model but leaves the previous detector's rows in the table. That mixes stale data with the failure state. On failure the table should be empty. Log messages from this panel should also carry its own class name, not another panel's.

Right now `populate(CompositeFaultDetector)` runs everything inside one try. The first step reads the correlation model from `ps.getFaultDetectors().get(0)`. A null argument or an empty detector list throws there, before the table is cleared. The catch sets `corrModelValLabel` to "N/A" and logs, so the old rows survive next to an "N/A" label. A failure partway through filling the table can also leave a half-filled table. The fix is to reset `configsTableModel` to zero rows in the catch. That one change covers both the early throw and the mid-fill throw. Clearing up front before the try would also work, but resetting in the catch keeps all failure handling in one place. I am also updating the comment that currently says the old rows stay.

The logger is created with `PredDegSigPropertiesPanel.class`, which is probably a copy-paste slip. It should use this panel's own class. The residual panel has the same two problems and gets the same treatment there, plus resets of its smoothing and window-size fields. A test should populate the panel with valid data, then pass an empty detector list. It should then check that the row count is 0 and the label reads "N/A".